JournalListView still calls owner.getTypeLabel, whose name says it returns a label, to get its list SQL, and calls HandyApplication.getDbHelper for the database. These helpers are being renamed project-wide. This class should follow the new names, so the journal list compiles and keeps working.

Today the journal list builds its query by calling owner.getTypeLabel(trashBin) and runs it through HandyApplication.getDbHelper().getReadableDatabase().rawQuery. setDeletable gets its writable database the same way. The owner method returns the SQL text for the list, so a label-style name misleads readers. The application accessor is being standardized across the codebase. BackupFragment, for example, is moving from getDbHelper to getDatabase, and DocumentListController2 is moving to getDatabase and a callback buildQuery. Once the old names go away, this class breaks.

I'll switch both call sites to owner.buildQuery(trashBin) and HandyApplication.getDatabase(). I'll keep the trashBin argument, the empty selection arguments, and the transaction handling in setDeletable as they are, so behavior should not change. I still need to check that the owner type declares buildQuery with the same String parameter and that every other caller of getTypeLabel has moved. A test should check that normal mode and trash mode still return the same rows, and that setDeletable still flags the row and reloads the list.